Many fields on the game canvas, the script controller and the battle screen have names that do not match what they hold. `isDialogOpen` is set when the hero walks into an NPC. `cameraX2` is the camera offset. `cooldowns` holds the equipped items, and `effectList` holds the party. Anyone reading the engine or its tests is misled by these names. The fields should be renamed to describe their real roles. The engine test should then read in those terms, with every assertion checking exactly what it checks today and no change in behaviour.

The engine test is written against field names that say the wrong thing. It waits on `c.isDialogOpen && "elder".equals(c.confirmText)` to know the hero is facing the elder, but the flag really means the hero bumped into an NPC, and the string is the key of the actor touched. The typewriter checks use `c.cursorDirection`, although the canvas comment on that byte says it is the page typing phase: 0 for the first line, 1 for the second, 2 for all shown. They also use `c.isFirstPage`, whose comment says it records whether the current page has finished showing. The others are just as misleading. `helpText` is the scrolling map banner, `menuItems` are the choice options, `gameData` is the tile map, `fontHolderA` and `fontHolderB` are the tip and story labels, and `itemNameList` holds the message lines.

The test is only the consumer here. The real work is renaming the declarations in GameCanvas, HudController and BattleScreen, along with every reader and writer of those fields. The test must follow so it still compiles and so its assertions say what they mean. Examples are `c.heroBumpedNpc`, `c.pageTypingPhase == 2`, `c.pageComplete`, `c.tileMap.columns`, `c.bannerText`, `c.choiceOptions`, `cameraX`, `equippedItems[1]` and `menuParty.size()`.

I considered adding accessor methods or comments and leaving the fields alone. That keeps two vocabularies alive, and the test reads these fields directly anyway. Renaming the fields themselves is the only way the misleading names actually go away. Each new name should come from evidence in the code: the existing Chinese comments, the HudController commands that write the field (`quest` writes `missionStates`, `side` writes `sideMissionStates`, `banner` writes `bannerText`), and what the battle code does with it.

The main risk is a rename that quietly changes meaning. Some of the renames are static fields, such as `pageTexts`, `messageLines`, `returnState` and `pausedState`, and static versus instance must stay exactly as it is. Two numbered names need care. `cameraX2` must become the name of that same field, and any existing field already called `cameraX` must not be merged with it. Pairs like `popupXA`/`popupXB` must map consistently onto their HP and MP counterparts. String literals the scripts depend on, such as "elder" and "stranger", and the numeric screen states (10, 11, 23, 24, 101) stay the same. `HudController.getValue("optionIndex")` also stays the same. After the rename I still need to search the whole project for leftover old identifiers, including code reached through reflection or by name from the harness.

The test's assertions themselves do not change, only the names they read. The camera checks still compare against `113 - p.posX` and against the pan of 208 px. The forest map still has 16 columns and the village map 30. Equipment is still `{0, 5, 11, 16}` for the hero and `{21, 26, 52, 57}` for the second member. `totalSteps` is still `1 + tileMap.objects.size()`. `menuParty` still has size 2 after the elder's yes-branch.

If the suite passes unchanged apart from the names, the behaviour it checks is identical. That pins down that the rename is purely mechanical for what the suite exercises. It covers the typewriter phases, the choice index, loading-step counting, banner scrolling and the camera pan, which are the places where a swapped pair of fields would show up.